The editor fragment class is still named EditorV2Fragment, and its view model EditorV2ViewModel. The "V2" suffix is misleading now that this is simply the editor. It should be called EditorFragment everywhere it is referenced, including casts, documentation and imports, so the naming is consistent.

In LayoutListener, the branch for any mode other than 0 or 1 casts host to EditorV2Fragment. It then measures the visible display frame of the root view. The class comment also says those modes expect EditorV2Fragment. Both need the new name. I'm doing a straight rename rather than adding an alias or keeping the old name alongside, because a second name would leave two names for one class. The ClassCastException behaviour stays the same: a host of another type still fails the cast, just as before.

Every file in app.editor7 and elsewhere that holds, casts or documents the fragment has to follow. That covers the callbacks, listeners, holders and collectors, plus the static Companion access in VolumeDismissListener. Where getViewModel's type is spelled out, it becomes EditorViewModel from the editor package, which needs a new import. The build compiling cleanly is the main check. A test should confirm that a non-0/1 mode with an EditorFragment host still adjusts layout.